The TV rail's action label and the shared placeholder row are still reached through the unclear library class b3.C_2. Callers should reach them through the app's own TV composables and component kit, so this UI code reads as app code and can be maintained there.

Today ActionLabel imports b3.C_2. For kinds other than 0 it calls C_2.F with the label, onClick, the composer and flags derived from this.flags | 1 through M.d_2.a0. The class comment names C_2.F as well. Other callers, the loading item view and the row loop in UiUtils, use C_2.M for a placeholder row. C_2 is an unclear grab-bag. The navigation label is a TV composable, so it belongs with the others in TvComposables. The placeholder row belongs in Kit next to the loading indicator.

The simplest option, keeping C_2 and only documenting it, still leaves app code depending on that opaque class. So in this file I drop the import and point the call and the comment at TvComposables.F, with the arguments and flag derivation unchanged. Kind 0 stays as it is. A test should check that a non-zero kind renders the label as a focusable text button that calls onNavigate with the route when clicked.